Opening the favourites screen crashes when the favourites query fails. This can happen, for example, when the database file is missing and the query comes back null. The screen should instead show the empty favourites view, and the cursor it reads should be released once it is done.

In FavoritesFragment, the favourites list is built from database.query("SELECT  * FROM radio"). The code calls cursor.moveToFirst() directly. The helper's query method catches exceptions and can return a null cursor, so a missing or unreadable database file throws a NullPointerException here instead of leaving the list empty. The cursor is also never closed after the do/while loop. Now that the helper probably keeps one shared database handle open rather than reopening it on every call, leaked cursors matter more.

I'll guard the loop with a null check so a failed query falls through and leaves favorites empty, the same as an empty table does. After the loop I'll close the cursor when it isn't null. trendList is still assigned the same list object the adapter gets. A test should open favourites with no stored rows, or with a failing query, and check that the adapter reports zero items and the empty view is visible.